The day-building loop in TickCalendarWidget keeps two extra local Date variables, bDate and bDate2, that only copy `date` and are then used to set up calendars. They make the loop harder to read and suggest, wrongly, that the dates differ. The loop should use `date` directly, with the widget's output left exactly as it is.

In the loop over dayIndex, `date` comes from dateCalendar after adding dayIndex days. It is then assigned to bDate, which sets up Calendar `c` to choose dayOfWeekText. It is also assigned to bDate2, which sets up `c2` to work out the weekday number checked against the "tick_weekdays_in_week" preference. Both aliases hold the same reference, and nothing between the assignments and their use reassigns `date`. Removing them and passing `date` to setTime therefore cannot change which day is labelled or whether it is ticked.

I am keeping the scope narrow. Merging `c` and `c2` into one Calendar, or moving the preference read out of the loop, would be reasonable clean-ups that the code invites. But they change more than needed, so I leave them for a separate look. The Sunday-to-7 mapping into stardDayOfWeek stays as is. A test, if one is added, should check that labels and tick state for a week, including a Sunday, match the behaviour before the change.